Two problems on the tenant screens. On the checkout screen, a checkout the server refuses does nothing visible: when the server answers with any code other than success, the screen just stays put and the reason is thrown away. A second checkout screen for a tenancy that is already closed gives no feedback at all. Users should see the server's own message, for example "房间未出租", and stay where they are. On the check-in form, pressing Back before saving should ask for confirmation and keep the form open. Right now the form closes anyway, and unsaved input is lost.

In ChcekoutActivity's response handler, the code parses scode and reads smsg but throws the value away. Only the success case, scode equal to "0", does anything: it starts RentedRoomActivity with CLEAR_TOP and finishes. Every other reply falls through silently. The server already sends a readable reason, so I keep smsg in a local and add an else branch that toasts it through the application context. No new client-side wording is needed, and the activity neither navigates nor finishes on failure.

In TanantCheckInActivity.onKeyDown, the back-key branch either shows the confirm dialog or calls finish(). Either way it then falls through to super.onKeyDown, which probably runs the default back handling and closes the form under the dialog. The smallest fix is to return true at the end of that branch, so the key counts as consumed. I could move the logic into onBackPressed instead, but the existing handler already holds the decision. Returning true keeps the other keys going to super untouched. In the branch that calls finish() itself, returning true is harmless.

The tests go in RoomTest. For checkout, I open two ChcekoutActivity instances from the same started intent. I check out with the first, and only after the room list shows its empty tip do I press checkout on the stale one and confirm. I then expect a toast with "房间未出租" and assert that the stale screen started nothing. That exercises the real server reply rather than a canned one. The assertion on getNextStartedActivity is what shows the error path doesn't slip through into the success navigation.

For check-in, I dispatch a Back key down and up once the form has loaded its meter readings, before typing anything. Then I assert that the latest AlertDialog is showing and that the form is not finishing. The rest of the test then carries on filling the form, which also confirms the dialog left the activity usable. I need new imports for KeyEvent and assertFalse. The order matters in the checkout test: the stale click has to come after the first checkout has really gone through, or the server might not refuse it.